Command registration in the main plugin class holds the executor in a local variable named EmbInfoCmd. The name is capitalised like a type and refers to an unrelated "info" command. It also needs an extra import. The registration should read plainly, with no change in behaviour.

Right now regCmd builds an EmbFrontSignCmd and stores it in a local typed as CommandExecutor and named EmbInfoCmd. It then passes that local to setExecutor on the "embfrontsign" command. The name is misleading, since it mentions "Info" while the class is about the front-sign command. Its capital letter also makes it look like a type. The local is used only once, and it is the only thing that needs org.bukkit.command.CommandExecutor imported.

I could simply rename the variable. Inlining the constructor call into setExecutor is cleaner, though, because the type already fits the parameter. That lets the import go too. Behaviour stays exactly the same: the same executor is created once and set on the same command. The null risk from getCommand is unchanged. I should check that nothing else in the class still uses CommandExecutor before I drop the import. A test isn't really needed here, beyond confirming that the plugin still compiles and that "embfrontsign" still routes to EmbFrontSignCmd.